Callers of the SQL parser fetch statement clauses by bare index (0, 1, 2, 3) when building the key-lookup query in DataTable, in MetaData's where-clause accessors and in SqlStatement. Nothing at the call site says which clause is which, and the comments have to explain it. Clauses should be referred to by meaningful names so the query-building code reads clearly and is harder to get wrong. Behaviour must not change.

The code builds the row-lookup statement from the parser's clause numbers. It takes clause 0, then clause 1 with a trailing space, then clause 2. It adds WHERE when clause 2 is empty and AND otherwise, and after the key condition it appends clause 3. The comment block even has to say "Clauses 0, 1 and 2 are joined with spaces" to make sense of it. I'll use named constants on SqlParser instead: SELECT, FROM, WHERE and REST. I'm assuming they map to 0–3, because the way they're used matches that order. REST is the trailing text. SqlStatement stores it in userDefinedClauses[3], and it goes after the generated key condition. I'll leave that array index alone, since it is a different structure.

This is a pure rename. The string assembly, the empty-WHERE check and the parameter ordering stay exactly the same. The same substitution belongs in MetaData.setWhereClause and getWhereClause, and in SqlStatement's parse path, so that no bare index is left. I still need to confirm that the constants' values equal the old literals. A test should check that for a statement with and without a WHERE clause, and with trailing text, the generated lookup SQL is identical to before.